The billing tasks no longer compile against the Rx-based `BillingConnector`. `QueryProductDetailsTask` still overrides a `queryProductDetails` method that the base class does not declare, and it takes an emitter type from an unrelated package. Product-detail queries should work as an observable source, like the other billing tasks.

`BillingConnector` implements `ObservableOnSubscribe<Any>` and `Disposable`, so the only hook a subclass can fill in is `subscribe(ObservableEmitter<Any>)`. `QueryProductDetailsTask` still declares `override fun queryProductDetails(listener: ResultEmitter)` with `ResultEmitter` taken from `emitter`. That override matches nothing, so the class fails to compile. The same mismatch is being fixed in `PurchaseQuery` and `LaunchBillingFlow`, which move to `subscribe`.

I will import `io.reactivex.ObservableEmitter` under the alias `ResultEmitter` and override `subscribe(listener: ResultEmitter<Any>)`. Keeping the alias and the `listener` parameter name means the body can stay as it is: the presized product list built in `productIds` order, all of `productType`. The callback should probably report through the base class's `handleResponse`. That helper returns early if the emitter is already disposed. Otherwise it emits the list and completes on `OK`, and calls `onError` with `AppUtils.billingResultFromCode` for any other code. I still need to check that the rest of the body only uses members that exist on `ObservableEmitter`. A test should pin down three things: one emission followed by completion on `OK`, an error for a non-`OK` code, and nothing emitted after disposal.